Many ad listeners and callbacks read the shared AdMob banner into a local variable that is never used. In the Unity banner listener this also drags in an AdMob import the class does not need. The dead reads should go, so the listeners show only what they actually do.

In BannerListener, each of onBannerLoaded, onBannerClick, the failure handler and onBannerLeftApplication assigns AdHelper.admobBanner to a local AdView that nothing reads. The only real behaviour is the visibility handling, such as setting the layout INVISIBLE on failure. The same unused read appears across the Unity show listeners, the splash callbacks, AppOpenManager, RewardDialogFragment and ExitActivity. Some of those also make calls whose results are thrown away, such as Objects.toString and getMessage. The reads have no side effect apart from touching a static field, so I am deleting them rather than trying to put the banner reference to use.

Once the locals are gone, the com.google.android.gms.ads.AdView import becomes unused here. I am dropping it, along with the AdView, AdHelper and Objects imports in the other classes wherever nothing else needs them. ExitActivity still calls AdHelper.isNetworkAvailable, so its AdHelper import must stay. Nothing observable changes, so there is little to test. The check is that the build compiles and that the banner layout still goes INVISIBLE on a failed load.